When a user or nail artist has no nickname, screens across the app show a masked username: up to the first seven characters followed by "****". Each screen builds this itself, and at least one place does not guard against usernames shorter than seven characters. The masked form should be the same everywhere, including on the order detail screen.

In the order detail screen, two places fall back to the username when the nickname is null or blank. One is the customer's usernameTv and the other is the employee's manicureNameTv. Both take substring(0, Math.min(7, length)) and append "****". The same expression is copied across many activities and an adapter. One copy in ManicureDivision1Activity drops the Math.min guard and calls substring(0, 7), which throws for a username shorter than seven characters. That shows how easily the copies drift. I will put this masking behind a single maskUsername helper in OtherUtil and call it from every site. Guarding each copy separately would leave the duplication, and the next edit could drift again.

The nickname checks stay at each call site, because they differ from screen to screen. Some use trim(), some only compare with "", and some check only for null. Only the masking moves. The remaining call sites need the same replacement and import. A test should cover these cases: a username of seven or more characters gives its first seven characters plus "****"; a shorter one comes back whole plus "****"; an empty one gives just "****". Null input probably needs a decision too.